The segment intersection check in LinearSolver gives wrong answers. Segments that clearly cross are often reported as not intersecting, and some that do not touch are reported as intersecting. It should report an intersection exactly when the two segments actually meet.

The routine parametrises the first segment from p0_0 to p0_1 and the second from p1_0 to p1_1. It solves the 2×2 system with Cramer's rule, using d as the shared determinant. d1 is the parameter along the first segment and d2 the parameter along the second, and both must fall in [0,1]. Working through Cramer's rule, d and d1 come out right. For d2, though, the numerator is (p0_1−p0_0) crossed with (p0_0−p1_0), with no leading minus. The current code negates it, so d2 always has the wrong sign. Real crossings get a negative d2 and fail the 0<=d2 test, while some non-crossing pairs get pushed into range.

The fix is to drop the negation. Re-deriving the formula any other way would only restate the same expression. The d1 formula and the range check stay as they are. If the code after the if uses d2 (or d1) to build the intersection point, it probably benefits directly, but that still needs a look. Parallel segments, where d is zero, are not affected by this fix.

Tests should cover:
- two segments crossing in an X, which must now be reported;
- a pair whose infinite lines cross outside the second segment, which must be rejected;
- endpoint-touching cases at d2 equal to exactly 0 and 1.